Two tests in PhotoClgScreenTest reach a cell's photo picker the same way. They tap the cell, idle the main looper for 100 ms, then tap it again. That three-line double-tap sequence is copied into each test, so the timing detail and its purpose are repeated and easy to get wrong. I want one shared, named way to double-tap a view in these collage screen tests, and I want those tests to use it.

Right now two tests in PhotoClgScreenTest build the double tap inline. One does it on cell(0) after checking the border color, and the other on cell(2) after switching the layout via clickItem. Each calls tap, then shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)), then tap again. This is what makes the second tap count as a double tap, and that leads to the gallery pick. The intent is implied, not stated, and the idle duration is repeated in each copy.

I'll add a static doubleTap(View) to Screens, next to tap and touch, since the test already imports Screens.* statically. It keeps the same tap, idle 100 ms, tap sequence, so behavior does not change. The doc comment will explain that the delay keeps the second tap soon enough to register as a double tap. I'd rather not give doubleTap a configurable delay, because no caller needs one. Once both call sites switch over, the test no longer uses its getMainLooper and java.time.Duration imports, so they go. shadowOf is still imported, probably because other tests use it, and Screens needs its own Looper and Duration imports, which may already be there. The existing assertions after pickFromGallery stay as they are.